The image-rendering composables in this class are hard to read and maintain because they call the composer through short, unclear methods such as i0, g, h, d, e, X, a0, w, r, g0, S, q0 and k. They also take a Modifier4 parameter and declare a LocalKey field instead of the standard Compose types. Anyone reading renderAsyncImage or renderCachedImage has to guess what each call does. The code should read in ordinary Jetpack Compose runtime terms, with standard Modifier, Composer and composition-local types. Rendering, skipping, remembering and restart behaviour must stay exactly as it is today.

Both composables here follow the usual generated pattern. They open a restart group, build a dirty-flag word from per-parameter change checks, and decide whether to run or skip. When they run, they remember a few values in slots and finally attach a restart lambda (ImageRenderWrapper or ComposableWrapper) to the scope returned when the group closes. The logic is fine, but every composer interaction goes through a one- or two-letter method whose meaning I only infer from context. The parameter and field types Modifier4 and LocalKey also don't match the androidx types the rest of the UI is moving to. The other files being touched at the same time, WeatherUtils, ThemedLabels and ForecastContentLambda4, use the same vocabulary, so this is one step of a project-wide renaming.

The mapping follows from how each call is used. i0 opens the restart group and w closes it, returning the RecomposeScope. g0 and r(false) open and close a replace group in each branch. S and q0 read and write the remembered slot, and EMPTY is the sentinel. a0 is the skip path, and k reads the composition local. The change checks g, h, d, e and i all become changed overloads. Java picks the boolean, float, int or Object overload from the static type of the argument, so the flags come out the same. One case needs checking: f5 is a boxed Float. It goes to changed(Object) because no boxing is needed for that overload, which matches the object check g it used before. Matrix, Scale and DrawableHolder also end up in the Object overload.

The one call that isn't a straight rename is X. It took the low bit first and the "something changed" boolean second, while shouldExecute takes the boolean first and the flags second. I have to swap the arguments, not just the name. If I get the order wrong, the code either won't compile or will quietly invert the skip decision. The existing comment above that call still says X. Updating it would help readers, but the logic doesn't depend on it.

I'm deliberately not reworking the generated structure into idiomatic Kotlin, with remember blocks and default parameters. That would change the group keys, the slot layout, the dirty-bit masks such as 38347923 and 38347922 that the skip check tests, and the flag words that callers pass in. The restart wrappers depend on those flag words being re-applied on each run. A type-and-name swap keeps the slot table identical, so the Matrix that is created once and reused keeps its slot. The remembered name index, frame index and draw lambda keep their order too.

Other code has to follow. Every caller that passes a Modifier4 into these two functions, and ImageRenderWrapper and ComposableWrapper themselves, now has to supply or store a Modifier. RunnerSpritesKt.drawSprite, MathUtils.renderTransform and WeatherUiUtils4.withTransform receive modifier4 and probably need the same parameter type. Whatever provides defaultHolder must now be a ProvidableCompositionLocal. I still need to look at how those other signatures are declared.

A test should cover several things. It should confirm that a recomposition with unchanged arguments still skips. It should check that the three exits each register the right wrapper variant. Those exits are the sprite path, the cached-renderer path (taken when floatValue is above baseSize times 1.25) and the transform-lambda path. It should also check that the Matrix instance stays the same across recompositions, and that changing scale or f rebuilds the cached frame index and lambda in renderCachedImage.